Advert lookups for the music recovery screen still go through the advert library's own utility class. The rest of the app is moving to a project-local advert helper, so this screen should switch over too. That keeps every advert call on one entry point, while the "newinsert" interstitial behaves exactly as before.

RecMusicActivity imports AdvertUtils from com.thl.thl_advertlibrary.utils. In showAdDialog it calls searchFirstAdvertByLocation("newinsert"). A null result means nothing is shown. Otherwise it builds an AppActiveAdvertDialog and shows it. The photo, video and main activities, along with the banner helpers, are all being moved to com.brivirel.datarec.advert.AdvertUtils, whose lookup is called searchFirstAdvert. If this activity stays on the library class, advert access is split across two entry points. That probably undermines whatever the local wrapper adds.

I only swap the import and rename the call, passing the same "newinsert" key. The null check and the dialog construction stay the same. AdvertModel and AppActiveAdvertDialog still come from the library, so those imports stay. The wrapper also has to return null when no advert is configured, or the guard breaks. A test should check two things: with no "newinsert" advert, no dialog appears, and with one configured, the dialog shows that model.